The list paints badly in two ways. When it is scrolled part of the way through a row, the strip at the bottom of the view stays blank instead of showing the next row. Worse, if a row fails to draw, for example a row with fewer values than there are columns, the list stays locked and every later paint hangs for ever. Both should be fixed: the view should always be filled, and a failed paint should not block later ones.

In `update`, the tall-list branch sizes the offscreen buffer as `nn + 1` rows, but `nRows` is only `nn`. The comment says that with height 110 and rowHeight 20 it draws 6 rows into a 140-pixel buffer. The image is then drawn shifted up by `scrollY % rowHeight`, so when the top row is partly scrolled, the bottom strip comes from the buffer's last row, which is never drawn. I set `nRows` to `nn + 1` so that row is filled. Near the end of the list that could ask for rows past the last item, so I cap it at `items.size() - scrollY/rowHeight`, the number of rows left from `firstRow`. I keep the buffer height as it is and update the comment to say 7 rows.

The hang is separate. `lock()` is taken at the top of `update` and `unlock()` only runs at the bottom, so any exception while drawing a row skips it, and the next paint waits on the lock. I wrap the whole body in try/finally with `unlock()` in the finally block. The exception still propagates, but the lock is always released. That is more general than catching errors in the row-drawing code, because any failure in the body is covered.

The tests should check two things. First, repeated paints of an uninitialized control, and of a list holding a short row, each finish within a timeout. Second, after scrolling by `rowHeight - 1`, the bottom rows of the buffer hold drawn row pixels rather than blank.